The exam analysis fragment is hard to read in two places because of unclear names. The field that records whether this question's page is the one the user sees is called `isisVisible`. That looks like a typo, and it sits oddly next to the `isVisibleToUser` parameter that sets it. The boolean parameter of `showOptionType` is called `meovo`, which says nothing about what it controls. I want both to have names that say what they mean, with no change in behaviour. The event handling and option highlighting should work exactly as they do today.

The fragment keeps a private boolean, `isisVisible`, which `setUserVisibleHint` assigns from `isVisibleToUser` before the `isAdded()` check. `SubMarkUpdateEvent` reads it so that only the visible instance reacts to a posted event. The name doubles the "is" and reads like a slip. It also sits close to the framework's `isVisible()` method and to the hint parameter itself, which makes the handler harder to follow. I'll rename it `visibleToUser`. That matches the parameter and the comment that explains its purpose, and it avoids the confusing prefix. Because the field is private, the only references are the declaration, the assignment in `setUserVisibleHint`, and the read in `SubMarkUpdateEvent`. All three change together.

`showOptionType` takes a boolean named `meovo` and passes it unchanged as the last argument to `ExamOptionAnalysisAdapter`, in both the single-answer branch (types 1 and 3) and the multi-answer branch (type 2). The name says nothing. The adapter probably uses the flag to decide whether several options can be marked, so I'll call it `isMulti`. Before settling on that, I still need to confirm against the adapter's constructor parameter and the call sites of `showOptionType` that the flag really means multiple choice. If it means something else, I'll pick a name that matches. The parameter is local to the method, so renaming it affects no callers.

I'm keeping this to renames only. I won't rework the visibility tracking, for example by switching to lifecycle-based visibility, even though `setUserVisibleHint` is an older mechanism. That would be a behavioural change with its own risks around paging, and it isn't what's being asked. The rest of the logic stays as it is: the empty-list guard on `userOptions`, the string built by the `StringBuilder` for type 2, and the early return when the fragment is not added.

There's no new behaviour to test. The existing behaviour is what needs protecting: with several fragment instances subscribed, only the one whose hint was set to true should handle a `SubMarkUpdateEvent`, and a hint that arrives before attachment should still update the flag. A compile check and a quick run through the analysis screen's paging and option display should be enough.